The password-setup dialog in the local video player is wired together awkwardly. The click handler for the OK button needs a mutable boolean passed in from outside just to remember whether it has already warned about an empty security answer. It also casts its view to a specific text-view type it never uses. The dialog binding is obtained through reflection. The aim is simpler, self-contained code with the same user-visible behaviour.

Right now `CreatePasswordBindView` builds a `Ref.BooleanRef` (oddly named `hasPassword`) and passes it into `CreatePasswordClickListener` as `tipOnce`. It is only read and set inside `onClick`, to show the "密保答案用于找回密码，请确认是否为空" toast once before the empty answer is accepted. The flag is tied to one dialog's one listener instance, so it belongs in the listener as a private var, which I'll call `emptyAnswerWarned`. Each time the dialog is bound, a new listener is created, so the warning state still resets per dialog as it does today. `onClick` also casts `view` to `ShapeTextView` into `target`, which nothing uses. That cast would throw if the listener were ever attached to another view type, so I drop it and its import. I also drop the `kotlin.jvm.internal.Ref` import.

The constructor loses a parameter, so the only caller, `CreatePasswordBindView`, has to stop passing the ref. While there, I replace the reflective `getMethod("bind")` call with the generated static `DialogXiangCePasswordSettingBinding.bind(v)`. The remaining branches, the password mismatch check and the MMKV saves, stay as they are. A test should pin down three things: the first OK with an empty answer only warns, the second OK saves, and a freshly opened dialog warns again.